The demo-login success path in MainActivity builds its certification dialog with local names that say nothing about their purpose: `dialog12`, `btnOk1` and a lambda parameter `v144`. This makes the block hard to read and easy to confuse with the other dialogs in the same large class. Give these locals descriptive names without changing behavior, so future edits to this flow are less error-prone.

When the demo login succeeds, this branch inserts the placeholder user through `dbManager.insertInfoUser` and sets `isMobileCertification` to false. It then shows a dialog that has no title and cannot be cancelled by touching outside, laid out from `R.layout.dialog_certification`, with fonts applied by `jobManager.SetFont`. Its OK button starts `SplashScreenActivity`, finishes this activity and dismisses the dialog. None of that logic is wrong. The trouble is the naming. `dialog12`, `btnOk1` and `v144` look like numbered leftovers, and in a class with many dialogs a reader cannot tell which one they refer to.

I will rename them to `certificationDialog`, `btnCertificationOk` and `view`. These names match the layout resource and the role of each object. I am limiting the work to renaming rather than extracting a helper method for the dialog. A helper would be a reasonable next step, but it widens the change and risks touching shared dialog code I haven't checked. All three names are local to this block, so nothing outside it needs updating. The one thing to confirm is that `certificationDialog` doesn't shadow another variable in the enclosing scope. Since behavior is unchanged, no new test is needed. A manual demo login should still show the dialog and move to the splash screen when OK is pressed.